The polling helper that the cost and BOQ Robolectric tests use to wait for a condition lives on the BOQ test steps. New tests in other areas, such as the material-indent and labour reminder tests, need the same kind of wait and call it through the home-dashboard steps. One shared wait helper should serve all the tests, so that the BOQ tests and the new ones wait in the same way.

Today this approval test waits through BoqSteps.waitFor, both for the sheet list to reach two rows and for the server's Status on sheets 5101 and 5102 to change. The new reminder tests call HomeSteps.waitFor with the same form: a description plus a boolean condition. Two waits with the same job would drift apart, so I'm settling on the HomeSteps one as the single shared helper. HomeSteps already drives the download wait that this test calls, and it sits in appdashboard, which every feature's tests can reach. A BOQ-only steps class is a poor home for it.

In this file I add a static import of HomeSteps.waitFor and switch the three calls to the bare name. The conditions and their descriptions stay as they are. MeasurementSheetPostTest and ServiceRequestApprovalTest need the same edit. Any other callers of BoqSteps.waitFor still need checking, and BoqSteps probably drops its copy or hands off to HomeSteps. I should confirm the HomeSteps version takes the same argument shape and throws InterruptedException, like the sheet helper expects. The approval test itself needs no new assertions. It should still prove that accept sets Status 1, that reject sets Status 4, and that the reject leaves 5101 at 1.